The geofence transition model constructors take the location library's geofence type under an opaque short class name and read its request ID through an unclear accessor. They should take the standard Geofence type and read its request ID in a readable way. This keeps the code compiling against the public API and easy to follow.

Today the MGeofenceTransition constructor accepts com.google.android.gms.location.k and calls geofence.B() twice: once to reject a null value, once to feed Long.parseLong with radix 10. The log message and exception text already say getRequestId(), so B() is clearly meant to be the request ID. The plan is to switch the parameter type to com.google.android.gms.location.Geofence and call getRequestId() in both places. The null check, the IllegalArgumentException path, the parse and the label lookup keep working the same way. The NumberFormatException from a non-numeric ID still counts as an IllegalArgumentException.

MTestGeofenceTransition has the same constructor shape, so it gets the same edit. Callers that pass geofences in, probably a transition receiver or service, still need a look so they hand over Geofence and not k. A test should build a Geofence with a numeric request ID and check that gid resolves. It should also check that a null ID and a non-numeric ID each throw IllegalArgumentException.